Two problems come up when a doctor handles a resident's health report. If the resident attached a picture to their symptom description, sending the doctor's advice fails or loses that picture, because the picture is already on the server and only its link should go out with the advice. Also, tapping "查看测量历史" before the resident's details have loaded crashes the screen. The wanted behaviour is that the advice is sent with the original picture link kept as it is. An early tap on the history link should simply do nothing, and once the resident is loaded the same tap should open the measure history.

In HealthReportActivity, uploadPictures takes each describe or advice picture's path and hands it to Luban to compress before upload. That path works for files on the device. A picture that came in with the report is a server URL, though, so compressing it as a local file can't succeed, and the resident's feedbackPic never reaches submitReport intact. My fix is to treat any path starting with http:// or https:// as already uploaded. Its URL goes straight onto describePicUrls, or onto advicePicUrls for type 4, joined with a comma when that string already has a value. Then the same chaining runs as after a real upload: the next index, or on to the advice pictures when the describe list (type 5) is done and advice pictures exist, or submitReport. I would rather skip re-uploading than download the picture and upload it again, since that would create a duplicate link for the same file.

The report_footer case builds its intent from patient, and patient is set only in loadPatientDetail. If that load fails or hasn't finished, patient is null and the tap throws. The simplest fix is to break out when patient is null. Retrying the load here would mean more state for little gain.

The tests need to pin down two things. First, a report whose feedbackPic is a server URL sends the advice and keeps exactly that URL. Second, a report opened against an unreachable server stays on HealthReportActivity when the history link is tapped, and opening it again with a working server reaches MeasureHistoryActivity.